The Wi-Fi calling networks settings screen is hard to read and maintain. The helper that shows the empty-list placeholder is named like a boolean check even though it returns nothing and adds a row. The UI-release gate is a bare 90 literal. A local variable carries a member-style "m" prefix, and findPreference results get a cast they do not need. We want these names and checks to say what they do, and to match the sibling Wi-Fi calling screens, with no change in what users see on any release.

Right now the networks settings activity gates its UX on `Build.LGUI_VERSION.RELEASE` compared against the literal 90, in three places. In onCreate, at release 90 and above, it looks up the empty-list preference from XML. The list-refresh code calls updatePreferenceUx only at 90 and above. The placeholder helper builds a fresh Preference only below 90. Both refresh paths call `isNoWFClist()` and return when `rowData` is empty. Despite its name, that method is a void builder that adds the placeholder row, so every call site reads like a condition that is evaluated and thrown away.

I'll rename the helper to `addNoCallingEnabledList`, matching the `mNoCallingEnabledList` field it fills. I'll also update the onCreate comment that points at it. Every `90` becomes `Build.LGUI_VERSION_CODES.V9_0`, and I keep each operator exactly as it is: `>=` in onCreate and before updatePreferenceUx, `<` inside the helper. The two gates still split the releases the same way, so exactly one path sets the field. One thing still needs a check: that `V9_0` really equals 90 in the build I compile against. If it doesn't, this becomes a behaviour change rather than a rename. The doc comment above the helper still talks about "release 90", which stays accurate only if that holds.

I'll drop the `(Preference)` cast on `findPreference`, since that method's declared return type already covers it. I'm not doing this for the custom-class casts, which still do real work. In the Wi-Fi connectivity check, the local `mWifiInfo` becomes `wifiNetworkInfo`. The `m` prefix suggests a field, and the name hides that it holds a `NetworkInfo` from ConnectivityManager. I thought about inlining the helper at its two call sites instead of renaming it, but it holds release-dependent construction that belongs in one place.

The same poor name and the same literal appear in other Wi-Fi calling screens. WifiCallingSettings has its own private `isNoWFClist` that builds a placeholder row, plus a field misspelled as "Passport" that should be "Passpoint". WifiCallingForVoLTESettings compares against 90 twice and has boolean locals named `currentString`. I'll fix those alongside this one so the screens stay consistent. The rename is private to each class, so no outside callers are affected. Even so, I'll search for any remaining references and for any other 90 comparisons.

Tests should confirm that nothing changes for the user. With an empty table, the group should hold only the placeholder entry, and on the second refresh path the early return should still skip updatePreferenceUx. On a release below the threshold, the placeholder should be created in code with the empty-list layout and title. At or above it, the preference from XML should be reused. With a non-null, disconnected Wi-Fi `NetworkInfo`, the connectivity check should still return false.